Every preference-section helper, like DeskItemHelper, repeats the same boilerplate: a private SharedPreferences field and two overrides that just return that field and the theme key list. It is easy to get wrong when adding a section. Subclasses should only state which store and keys they use.

Right now PrefSection declares getPrefs() and getSectionKeys() as abstract, and write() and read() call them. DeskItemHelper, like AdCache, keeps its own mPrefs, fills it from the default SharedPreferences in its constructor, and overrides both methods to return mPrefs and THEME_KEYS. The overrides are pure plumbing, and the data never changes after construction. So it makes more sense for the base class to take both through a constructor, PrefSection(SharedPreferences, String[]), and keep them in final fields. I keep mPrefs protected so that subclass getters can keep using it by the same name. The key array can be private, since only the base class reads it.

For DeskItemHelper, the constructor becomes a single super call with PreferenceManager.getDefaultSharedPreferences(context) and THEME_KEYS. THEME_KEYS has to be static for that call to compile. It probably already is, since the other helpers declare theirs static final. Its own accessors that read mPrefs should need no change. The unused SharedPreferences import may need to be dropped, but only if nothing else in the file uses it. Every other PrefSection subclass has to move to the constructor too, or it will fail to compile. A test should show that write() followed by read() still round-trips exactly the section's keys from the right store.